The scanner screen's view wiring refers to binding fields that do not match its layout. The flash control, zoom slider and viewfinder overlay are reached through the names flashButton, seekBar, footer and viewFinderOverlay, and the observer adapter is imported as if nested inside QrCodeScanner. Field access should line up with the scanner layout's actual views (flash icon, zoom seek bar, overlay), so the flash toggle, its icon updates and zoom work on the real views.

Today the camera setup in TaskRunner shows the flash control when camera.y.M.j() is true and gives it a CameraToggleListener. It then observes the flash-state LiveData through an ObserverFunctionAdapter wrapping FlashToggleLambda and attaches a SeekBarProgressListener for zoom. It does all this through getBinding().flashButton and getBinding().seekBar. The scanner binding class, QrCodesCannerActivityBinding, exposes imageViewFlash, seekBarZoom and overlay. It has no flashButton, seekBar, footer or viewFinderOverlay. So those references have nothing to bind to. FlashToggleLambda also updates the icon on `footer` instead of the flash image. ViewTaskRunnable reads `viewFinderOverlay` instead of `overlay`.

I'll rename the accesses to imageViewFlash, seekBarZoom and overlay, and point the lambda's setImageResource at imageViewFlash. Then the icon swaps between ic_flash_disabled and ic_flash_enabled on the same view that was clicked. I'll import ObserverFunctionAdapter from the activities package directly rather than as a QrCodeScanner inner class. Whether that class really lives there as a top-level class still needs a look. Renaming the binding fields to the old names would also work, but that fights the layout's view names, so I won't. The flow stays the same: the flash view is only made visible when j() is true and is otherwise untouched. The zoom listener is still attached either way, and the code keeps the existing try/catch. A test should check that the flash image becomes visible and switches icon when the LiveData emits 1 or another value, and that zoom changes reach the camera.